The project's Java code still wraps every findViewById result in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant and produce lint warnings. They should be removed so the view lookups read cleanly and stop adding noise.

In LiveFragment.initwidget, each lookup on the inflated view casts its result by hand: FrameLayout for video_view and nonet_frame, WebView for video_webview, ProgressBar for progressBar, and RelativeLayout for relative_aginCon. findViewById is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the assignments exactly as they are.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, just at the assignment. Inference needs a concrete target type, though. A call passed straight as an argument, like the adView lookup in WebActivity, only works if the parameter type fixes the type. So I drop the now-unused LinearLayout import there. Other activities, fragments, custom views and the Robolectric tests get the same cleanup. The existing tests should keep passing, which shows the views still resolve to the right types.